Several comments in AddressViewState use the field name mViews as an ordinary plural noun, as in "the attached mViews" or "The mViews do the pasting". This reads like a typo and blurs whether a comment means the field or views in general. The comments should describe views in plain English, and the code's behaviour must not change. Other view-state classes have the same wording problem.

AddressViewState forwards each call through the same steps. showCryptoValue builds a command and passes it to mViewCommands.beforeApply. Then, only when mViews is non-null and non-empty, it calls every attached AddressView and afterwards mViewCommands.afterApply. The comments describe this order correctly, but they use "mViews" as a common noun in prose. The class comment says "the attached mViews", the afterApply note says "with no mViews", and the pasteAddressFromClipboard Javadoc starts "The mViews do the pasting". A reader can't tell whether a sentence is about the field or about views in general.

I'll rewrite only those prose uses as plain nouns, such as "views". I'll leave the code that reads mViews and mViewCommands as it is, so nothing about dispatch or the beforeApply/afterApply ordering changes. The null-or-empty comment needs care because it describes the field check itself. I have to keep it accurate: in that case no view is called and afterApply is skipped. The same cleanup is underway in other view-state classes, so this file should follow the same style. There is no runtime behaviour to test. Compiling is enough, and any existing tests on call ordering should still pass unchanged.